The expansion panel response model in app.loan does not line up with the Apollo runtime API that the rest of the package's models use. It imports its reader, writer and field types from the packages k6 and m6, calls one-letter methods whose meaning is unclear, and types each card's fragment as CompletedTasksBinding, which is not a card model. Make it build against the Apollo API and use the proper expansion card fragment, with the fields and behaviour it has today, so it compiles and reads and writes panels the same way the sibling fragments do.

Right now ExpansionPanelFragment pulls ResponseField from k6 and ResponseFieldMarshaller and ResponseReader from m6. Every call on them is a single letter: writer.b, writer.h, writer.c and writer.f on the writer, reader.g, reader.i, reader.a and reader.k on the reader, ResponseField.g.i, .h, .g and .e for field creation, and marshaller().a(writer) to invoke a nested marshaller. I can only work out what each one does from where it sits. The new sibling fragments in this package, CardSliderFragment, ExpansionCardFragment and ContextGroupFragment, all import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal and use the descriptive methods. This file has to speak the same API or it won't link against them.

I can map the calls by position. Fields 0 and 1 of the panel are __typename and the nullable style, both strings, so ResponseField.g.i is forString and writer.b and reader.g are writeString and readString. Field 2, panelTitle, goes through writer.h and reader.i with a nested marshaller and mapper, which makes them writeObject, readObject and forObject. Field 3, cards, is a list: writer.c is writeList, the list writer's c is writeObject, reader.a is readList, and listItemReader.a is readObject. The single-argument ResponseField.g.e used inside Fragments is forFragment, paired with reader.k as readFragment and writer.f as writeFragment. The nested marshaller's a(writer) is marshal(writer). I keep the order of the fields arrays unchanged. The companion comment says map and the marshaller both index these arrays by position.

The second problem is the card fragment type. Card.Fragments holds expansionCardFragment typed as CompletedTasksBinding and maps it with CompletedTasksBinding.map. That name doesn't fit a card model at all. The real model is ExpansionCardFragment, which exposes map(reader) and marshaller(), so I change both the property type and the mapper call. The title side is different. The sibling files build TitleFragment through its invoke operator, as TitleFragment(reader), so I call it that way instead of TitleFragment.map. I still need to check that TitleFragment defines that operator in its own file.

I could rewrite the whole file in the generated style the siblings use, with RESPONSE_FIELDS, reader.run blocks and invoke operators everywhere. I'm deliberately not doing that. Callers probably depend on ExpansionPanelFragment.map, PanelTitle.map and Card.map, and the explanatory comments are worth keeping. A pure API move is easier to review and doesn't change any behaviour. The one rename is the card fragment type, because the old type is simply wrong.

Some edge cases have to stay as they are. Fragments.map for both the title and the card applies !! to the readFragment result, so a missing required fragment still throws, as the comments say. Nullability stays the same: style, panelTitle and cards are optional, and __typename is read with !!. After readList, the cards list is still mapped with it!!. Both nested marshallers write the fragment through the same writer that wrote __typename, not as a nested object. I also need to check the callers of Card.Fragments.expansionCardFragment, since the type of that property changes.

For tests, the main thing to pin down is a round trip. Marshal a panel that has a style, a title and two cards through the Apollo writer, read it back with ExpansionPanelFragment.map, and expect an equal object. I'd add a case with a null panelTitle and a null cards list, and one where the card's fragment data is missing so that Fragments.map throws. If the project has an existing panel response fixture, parsing it should produce the same model as before.